The startup resource check in CheckCurrentUsedDataTask no longer fits the reworked wallpaper download API, so the init task stops compiling. It should keep working as before: check whether the default wallpapers are already local and download them when they are not.

Right now checkResource calls getDefaultNeedDownload as a plain function that takes the context. It logs the result, and when a download is needed it passes a DownloadResultListener to WallpaperDownloader.download. That listener's when branches on every WallpaperDownloadResult, including None and Progress. The call passes isSingleFrame and isScreenShot as named arguments, both false. The download side is being reshaped. getDefaultNeedDownload becomes an extension on Context. The None result goes away. The named arguments probably no longer match the declaration, so I pass the same two false values by position. The lambda body and the callback flow stay as they are.

Dropping the None branch is right only if the sealed type really loses that variant. If it does, the when stays exhaustive without it. Other listeners of WallpaperDownloadResult may still match on None and need a look. A test should pin down that the callback fires when everything is already local. It should also check that a download starts otherwise, and that Progress results are still ignored.